Several screens, including the change-password dialog, the payment screen, the login screen and the user-ID screen, reach their host activity through `getLifecycleActivity()`. The name is unclear, it is not the standard fragment accessor, and it makes these screens harder to read and to keep in line with ordinary fragment code. Every place in these fragments that needs the host activity should use the standard fragment way of getting it: building alerts, intents, services and shared-preference lookups, and enabling the bottom menu. What each screen does should not change.

In the change-password dialog, every need for the host activity goes through `getLifecycleActivity()`. That covers the `enableBottomMenu(getView(), ...)` call at the end of view creation, the `AlertDialog.Builder` for `chgPwdAlert` and its title from `Utils.getApplicationName`, and the drawable for `imgRightIcon`. It also covers the `Intent` to `AccountList`, the `UtilMethods` instance used for validation, the `RequestService` that sends "ChangePassword128", and the repeated `AppSharedPreferences.getSharedPreferences(...getApplicationContext())` lookups in the success branch. That branch clears the touch-ID text, account, enabled flag and active flag. `PaymentRedesign`, `Login` and `UserIdFragment` use the same call in the same roles.

The problem is the accessor itself. `getLifecycleActivity()` is not the standard fragment method and its name is unclear. I would need to check where it is defined, probably somewhere in the `AppDialogFragmentManager`/`AppFragmentManager` hierarchy or above it. Every use in these fragments only wants the hosting activity as a `Context` or `Activity`, and `getActivity()` is the standard way for a fragment to get that. Switching to it makes the code read like ordinary Android fragment code, so the next reader does not have to look up what the odd name returns.

I'm doing a direct one-for-one replacement of every call site and not adding a local helper or caching the activity in a field. A cached field could go stale across detach and reattach. A new wrapper would just bring back a non-standard name. Calling `getActivity()` at the point of use also keeps the calls made inside callbacks, like `onRequestComplete` and the intent launch after a successful change, asking for the current host when they run. The order of the calls and the surrounding logic stay as they are: the `chgStats` flag, the non-cancelable alert, and the `FLAG_ACTIVITY_NEW_TASK` on the intent.

One edge case I have to keep in mind is that `getActivity()` returns null when the fragment is not attached. The async response path, the `onRequestComplete` handling after `RequestService` finishes, is where that matters most. I still need to check whether `getLifecycleActivity()` behaved differently there. If it did anything beyond returning the attached activity, such as falling back to a stored reference, the switch would change behaviour in exactly that path, and that needs its own look before I rely on the replacement being neutral. The same check applies to the `enableBottomMenu` call. `UserIdFragment` notes that `getView()` falls back to `layout_view` there because the fragment's view is not attached yet, while the activity is expected to be available by then.

This is a project-wide cleanup, not a single-file fix. The same replacement goes into `PaymentRedesign`, `Login`, `UserIdFragment` and the other fragments that use the old accessor, including the fingerprint and keyguard service lookups in `Login`. After that I should search the whole project for leftover `getLifecycleActivity()` callers. That tells me whether the method can be dropped or is still used somewhere.

For testing, the goal is that nothing visible changes. Opening the change-password dialog should still enable the bottom menu and show the change-password header icon. A failed validation should still show the non-cancelable alert titled with the application name. A successful change with fingerprint enabled and a stored touch-ID token should still clear all four fingerprint preferences and show the re-register message. A successful change on the path that sets the new encrypted password should still launch `AccountList` as a new task. I would run the same smoke checks over payment selection backgrounds, login with fingerprint, and the new-user navigation in the user-ID screen.